HostBackCallback imports NavigationEvent and NavigationEventHandler under unclear aliases (b_2, d_2), which makes the class hard to read. It also reads a progress value in onBackProgressed that it never uses. The class should use the real type names and contain no dead code, with back handling behaving exactly as it does now.

HostBackCallback extends NavigationEventHandler<BackHandlerInfo>, passing the selector and false to the superclass. Because of the aliases, the supertype and the onBackStarted and onBackProgressed parameters read as opaque names. onBackCancelled and onBackStarted are empty. The handler that calls host.onBack() is the only one with real behaviour. onBackProgressed stores navigationEvent.progress in a local that nothing reads. I'll drop the aliases and import both types under their own names. I'll also remove the unused progress local. Since it only read a property, removing it should not affect behaviour.

The file has no other b_2 or d_2 references left to fix. The override signatures keep the same types, so the overrides still bind. The same cleanup is happening elsewhere: the Lifecycle switch-map array gets the clearer name EVENT_CASES, and unused Unit and coroutine locals are removed. A test should pin down that completing a back gesture still calls host.onBack() once. It should also check that start, progress and cancel events do not call it.